The DDR interactive panel and the neighbouring DDR tool classes have picked up a lot of static-analysis noise. There are redundant casts such as `(double) 15` and `(String)` on values that are already Strings, boolean comparisons like `== false`, and locals that are never used (`toto`, `titi`). Some arrays are allocated only to be overwritten at once, and some temporaries are returned straight away. None of this changes behaviour, but it hides real warnings and makes the code harder to read. Clean it up across these panels while keeping runtime behaviour exactly the same.

The panel code builds its info icons with `STGuiConst.resizeInt((double) 15)`, and the same pattern appears with 17, 20, 38 and 25. Each one casts an int literal to double. Writing `15.0` gives the same double value and drops the cast, so the call to `resizeInt` gets identical input. I'll apply this everywhere in the panel: the info1/info2/info3 labels, the settings button, the connection status icons in the state switch, and the toggle-button icons for the USB and UART branches.

Several conditions compare against `false`. These are `ddrBinaryFile.exists() == false`, two `Files.exists(Paths.get(...)) == false` checks, and in the sibling classes `versionFromFile == false` and `isVisible() == true`. Rewriting them with `!` or the bare boolean has the same truth table. The only thing to watch is that each negation wraps the whole call, and `!Files.exists(Paths.get(ddrBinaryPath))` does that.

The command FIFO is polled with `(String) myFifo.getCommandList().pollFirst()`. The same pattern appears in DdrTargetPanel. Since those files are changing together, the command list is probably typed with a String element type already, so the cast does nothing. Removing it is only valid if `getCommandList()` really returns a generic collection of String, and I'll confirm that against the fifo class before dropping the cast. If the list turned out to be raw, the file would no longer compile, so the compiler would catch a wrong assumption.

Then there are dead stores. `toto` and `titi` are two JTextFields that are never read. In both port-scan handlers, `comList = new String[length]` is immediately overwritten by `serialPortDDR.getComPortAvailable()`, and SerialPortConfiguration has the same pattern. `getPortStatus` stores into a local only to return it. In the other files, `registerFull` is computed but never used, a bare `new JFrame()` is created and discarded, a shadowing `programmerFile` local is never read, and two buttons are created twice. For each one I need to be sure the removed expression had no side effect that matters. `new JTextField()` and `new JFrame()` only construct Swing objects that are never shown or attached. The array allocation is pure. `Paths.get(programmerPath)` could in principle throw on an invalid path, but the file chooser has already produced that path, so I accept dropping it. Other code still uses `Paths`, so only the `Path` import goes away.

I'll keep the `length > 0` guard around the scans. The kept array comes from `getComPortAvailable()`, not from the discarded allocation, and the branch still decides whether Connect is enabled and whether the model falls back to the "Select COM" placeholder. A wider refactor of the scan logic, for example sharing code between the two combo boxes, is tempting, but it would mix behaviour risk into what should be a noise-only pass.

There isn't much to test directly, since behaviour shouldn't move. The project must still compile, which verifies the String typing of the command list. A smoke test should check that the icons render at the same sizes, that a missing binary path still shows "No file", and that scanning with and without ports still toggles Connect and fills the combo boxes as before. The `getPortStatus` result should still match `checkSelectedComPortAvailability` for the selected COM port.